Fetching a line or neighbourhood of pixels with the constant boundary condition returns wrong values near the image edges. When a row or column window begins before the first pixel, the pixels that are really there come back at the wrong positions, or from the wrong row. Separately, windows of some widths that run past the right edge can skip the bounds check on the fast path and read wrapped pixels from the next row. Edge results should be exact for every window width and position, in all the pixel-type data classes, because filters rely on these reads at the borders.

In the constant-boundary branch of the row getter, the code fills the buffer with boundaryConstant. It then clips the width only on the right with `if (x + wx > nx)` and copies from `pos = y * nx + x` into `b[0]` onward. Nothing handles a negative x. The first image pixel still lands at `b[-x]`, but the slots before it are overwritten instead of keeping the constant, and the start index reaches back into the end of the previous row, or below zero on the first row. The column getter has the same fault with y. I want one loop that starts at `Math.max(0, -x)`, stops when `x + j` reaches nx, and computes the source index directly as `y * nx + x + j`. That clips both ends in one place and does away with the running pointer and the reassignment of wx. The column version is the same with `(y + j) * nx + x`.

The fast neighbourhood readers first probe `stack[-1]` to force the slower boundary path when the window would leave the row. The left probe `x <= ox` treats the window as starting at `x - ox`. The right probe `x > nx - ox - 1` is only right when the width is `2*ox + 1`. The window's last column is `x - ox + wx - 1`, so the correct test is `x > nx - wx + ox`. I'll derive it from the real width rather than assume a symmetric odd window. For odd widths both forms give the same threshold, so those cases keep their behaviour. I'll change all four readers here.

The same edits go into the Byte, Short and Float data classes, and probably into the remaining types, which still need a look. Tests should check constant-boundary rows and columns with a negative start, a start that overruns the end, and a window wider than the image on both sides. They should also run neighbourhood reads with an even width at the right edge and compare them against a plain per-pixel reference.